Screens want to show, hide or resize a view by passing it as an argument, as in hide(loadingView) or setWidth(view, width). Today the view helpers only work as receiver extensions. The argument-style calls should work too, with the same behaviour as the extensions, including for null views.

The view utilities exist only as extensions. View.setWidth(width) changes the width, and the generic nullable makeVisible, makeInvisible and hide run on T? through this?.apply. Screen code is being rewritten to call them with the view as an argument, so I am adding top-level overloads that just delegate: setWidth(view, width), plus makeVisible, makeInvisible and hide taking a View?. These are thin wrappers rather than changes to the extensions. That way the existing receiver callers, such as the detail fragment's buttonsRecyclerView.setWidth(...), keep working, and the behaviour stays identical.

The visibility wrappers accept View?, so a missing binding view is a no-op, just as with the nullable extensions. They return Unit instead of the view because callers do not chain on them. A top-level function and an extension with the same name and parameter types would clash in JVM signature. To avoid that, each wrapper gets its own @JvmName (setViewWidth, makeViewVisible, makeViewInvisible, hideView). Tests should check that each wrapper sets the same visibility or width as the matching extension and does nothing when given null.